On the university login screen, the dialog shown on a rooted device depends on the wrong setting. Whether the user gets the "may continue" dialog or the "blocked" dialog currently follows the OAuth-login setting. The dialog text is the generic logout and session messages. It should instead follow the remote-config allow-root policy (IS_ALLOW_ROOT). It should also show the allow-root or not-allow-root title and message that the splash screen loads from remote config, in the user's language. As things stand, the root policy configured remotely has no effect on this screen, and users see wording that doesn't explain why.

Right now `checkRootAndLogin` branches on `AppSettings.getInstance().oauthLoginEnabled`. In both branches it builds a `RootBeer` from the activity, and when `rootBeer.a()` is true it shows a dialog. In the first branch it uses `showDialogWithButtons` with `logoutTitleEn/Th` and `logoutMessageEn/Th`. In the other branch it uses `showDialogWithCallback` with `sessionTitleEn/Th` and `sessionMessageEn/Th`, and that callback only refreshes the host. When `rootBeer.a()` is false in the second branch, it starts `UniversityLoginOAuthActivity`. So the choice between "continue allowed" and "refresh only" is tied to an OAuth toggle that has nothing to do with root policy, and the copy is borrowed from unrelated dialogs.

The splash presenter already reads `IS_ALLOW_ROOT` and fills eight fields on `AppSettings`: `allowRootTitleMsgTh/En`, `allowRootMsgTh/En`, `notAllowRootTitleMsgTh/En` and `notAllowRootMsgTh/En`. The cleanest fix keeps the existing structure and the two dialog styles. I'll switch the condition to `isAllowRoot` and read those fields, so the allowed path gets the allow-root strings and the blocked path gets the not-allow-root strings. I'd rather not add a new dialog path or change `LogoutDialogListener`, because the two dialog behaviours already match the two policy outcomes. The doc comment above the function names the flag, so it needs updating too.

Edge cases: if a remote key is missing, the stored string is probably empty, and the dialog would show a blank title or message. That needs a look at how `getString` behaves for absent keys. I also need to check how `isAllowRoot` is derived on `AppSettings`. The presenter comment says flags are true only for an exact "Y", and this one probably follows the same rule, so anything else would fall into the blocked branch. A null `baseActivity` still shows no dialog in the allowed branch, as the comment says. Elsewhere, the presenter and other screens move from `AppSettings.instance` to `AppSettings.getInstance()`, and some utilities become imported helpers. This file already uses `getInstance()`.

A test should stub root detection to true and cover both values of the allow-root flag. With the flag on, it should assert the button dialog carries the allow-root title and message for English and for Thai. With the flag off, it should assert the callback dialog carries the not-allow-root strings and that closing it refreshes the host. With detection false and the flag off, it should assert that the OAuth login activity starts with `loginRequestCode`.